The only test for rewarded ads covers the case where no ad ever loads: the game hears the failed loads, and ShowAd answers IsReadyAd "0". The normal path has no test at all. Nothing checks that a loaded ad, once shown, tells the game it was shown, rewarded and closed, that its revenue is reported, that the next ad starts loading, or that a failed load is retried. A regression in any of these would cost ad revenue or rewards without any warning. I want that test to cover showing a loaded ad from start to finish.

Right now `showAdWithNoAdReady` waits for `OnAdLoadFail`, calls ShowAd, and expects only an IsReadyAd "0" and no `OnAdShow`. That suits an environment where the rewarded ad can't load. It says nothing about what happens after a real show. The test harness can probably now serve a loaded `MaxRewardedAd`, so the test should drive the success path instead. I'll replace it with `showAdRewardsAndReloads`, which waits for the first `OnAdLoaded` and then calls ShowAd.

After `GameLaunch.idle()` flushes the posted callbacks, each of `OnAdShow`, `OnAdReward` and `OnAdClose` should have reached the game exactly once, as "1". IsReadyAd should not be answered at all, since the ad was ready. For revenue, I don't want to intercept the network. I'd rather read what the events presenter logs about itself, the same way the login test counts events under the MgLog tag through ShadowLog. That only works if `DebugUtils` logging is switched on at the start of the test. I'll assert the exact line "logPurchase iaa_events  0.01 USD", double space included, because it is the reported revenue as iaa_events.

The reload after close is where the retry logic lives, so I make it fail on purpose. I call `MaxRewardedAd.failNextLoad()` before ShowAd, so the load that follows the close is the one that fails. The test then has to see `OnAdLoadFail`, waiting up to 3000 ms. After that, a retry has to bring the count of `OnAdLoaded` answers to exactly two, waiting up to 5000 ms. If the failure were injected later, the reload could succeed first and the retry would never be exercised. The test file needs imports for `MaxRewardedAd` and `DebugUtils`. The doc comment also changes, so it describes the shown, rewarded and closed path, the revenue report, and the retry.